In SettleTest, the face-retake scenario that hands a camera app a picture file fails when another test used FileProvider earlier in the same run. The shared file URI is then resolved against an earlier test's files directory. The test should pass whatever order tests run in.

After the "人脸比对不通过" message appears, the test grants CAMERA and registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE. The app then probably builds a content URI for the picture file through androidx.core.content.FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in sCache. Under Robolectric each test gets a fresh application with its own files directory, but that static map lives on between tests. So the roots cached by the first test that used FileProvider point to a directory that is no longer the current one. getUriForFile then fails, or maps to the wrong place, for the new file.

FileProvider offers no public way to reset that cache. So I clear sCache by reflection just before the camera step. Doing this inside this test, and not in a shared setup, keeps the fix next to the step that needs it. The test should show that the capture intent gets a usable URI for a file under this test's own files directory.